In HmeStringHelper, `toClassName` uses the loop variable `i` and `extractContents` uses the list `l`. These cryptic names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour, in line with similar cleanup across the helper classes.

In `toClassName`, the loop splits the column name on underscores and names each piece `i`. That reads like an integer index, but it is really a word whose first letter is upper-cased and whose rest is lower-cased. In `extractContents`, the list that collects each `matcher.group(1)` from the lazy `left(.*?)right` pattern is called `l`, which is easy to confuse with the digit 1. I'll rename them to `word` and `contents`. Both are purely local, so no caller, signature or output changes. The same approach is being used in the other helpers, for example `c` becomes `stored` and `filed` becomes `field`.

I'm deliberately not touching the logic. The empty-piece handling from consecutive underscores and the unescaped `left` and `right` in the regex stay exactly as they are. Existing tests should pass unchanged. Any test worth keeping would pin down `toClassName("user_name")` producing "UserName" and `extractContents` returning ordered group captures.